LoadingDialog overrides its lifecycle hooks under short, unclear names: e, a, a and d. It also reads its root view through a field named S. Nobody can tell which framework callback each method is meant to replace. The dialog should use the standard fragment callback names and accessors so its lifecycle wiring is readable. It should also stay consistent with the other fragments that now use those names.

Right now LoadingDialog's factory passes its bundle through `fragment.e(args)`. It inflates `R.layout.dialog_loading` in an override called `a(LayoutInflater, ViewGroup, Bundle)` and binds `loadingText` in another `a(View, Bundle)`. Then in `d()` it calls `super.d()` and finds `R.id.img_loading` through `S`. From the signatures and the order of calls, these map to setArguments, onCreateView, onViewCreated and onStart, and `S` is the fragment's root view. I'll rename them to those names and replace `S` with `getView()`. The other fragments, such as HomeFragment and WebFragment, already override onCreateView and onViewCreated. Apart from the super call and `S`, the method bodies stay the same.

The overrides are `@Override` and `final`. That means CommonDialog, and probably BaseFragment beneath it, must expose these same names or this file won't compile, so CommonDialog's declarations still need a look. In onStart, `getView()` is non-null because onCreateView always returns the inflated layout. The `post` of LoadingAnimator after layout is kept. A test should show the "what" argument round-trips, `message` appears in `tv_loading`, and the animation starts when the dialog is shown.